View visibility helpers are split between a separate ViewVisibility utility and ViewUtils2. The inpaint bottom panel and its sibling screens should rely on the shared ViewUtils2 helpers instead, so the duplicate utility can be retired. The generate and confirm buttons must behave exactly as before.

In EditInpaintBottomView, the generate/confirm toggle returns early when viewModel.isAiRemoveAvailable() is false. Otherwise it calls ViewVisibility.visibleOrGone on generateButton and ViewVisibility.visibleOrInvisible on confirmButton with the opposite flag, so confirm keeps its layout space while generate shows. I want every caller off the standalone ViewVisibility. Importing ViewUtils2 under the alias ViewVisibility keeps the call sites almost untouched, which is far less churn than renaming every use. Two gaps need filling. ViewUtils2 has no visibleOrInvisible yet, so I give it a null-tolerant one that maps true to VISIBLE and false to INVISIBLE. visibleOrGone becomes setVisible, which I expect switches between VISIBLE and GONE; I still need to confirm that before relying on it.

The same import swap applies to the other panels, dialogs and ProgressViewController. MoreMenuView's animate calls move to VisibilityAnimator.animateVisibility. A test should pin down three cases. With AI remove available and visible true, generate is VISIBLE and confirm is INVISIBLE. With visible false, generate is GONE and confirm is VISIBLE. When AI remove is unavailable, neither button changes. A null view passed to visibleOrInvisible must not crash.